The mode click handler for the flashlight, SOS and disco buttons keeps every image and label as a plain view and casts each one to an image view or text view before styling it. Each cast is an unchecked assumption about the layout. If a view's type ever changes, the code still compiles and the mistake only appears as a crash when the user taps a mode. The handler should work with properly typed views so that such mismatches are caught when building. The visible behaviour must stay exactly the same: which mode icon lights up, which label turns blue, and when the listener is told.

Right now `ModeClickListener` takes the views from `flashView.views` and casts them at every use. The three mode images, `imgFlashlightOn`, `imgSosOn` and `imgDiscoOn`, are each cast to `AppCompatImageView` so `onFlashOn()` or `onFlashOff()` can be called on them. The three labels, `txtFlashlight`, `txtSos` and `txtDisco`, are each cast to `TextView` before `setTextAppearance` is called with `roboto_medium_14sp_blue_1` or `roboto_regular_14sp_grey_1`. The same six casts appear in all three branches, so there are eighteen of them. Each one is a promise to the compiler that it cannot check.

The need comes from how the views are typed. Because the holder exposes these fields as a general type, every caller has to guess the concrete class. A wrong guess only fails at runtime, with a `ClassCastException` on a tap. I would rather fix the types where the fields are declared, giving the images the image-view type that `onFlashOn`/`onFlashOff` need and the labels `TextView`, than keep casting at each use. That holder type lives elsewhere, so it changes along with this file. I could instead pull the casts into local helpers here. That would hide the repetition but keep the unchecked assumption, and every other reader of `flashView.views` would still face the same problem.

Once the fields carry their real types, the branches just call the methods on `views.imgFlashlightOn` and the rest directly. The `TextView` and `AppCompatImageView` imports are no longer needed here. The `View` import and `ButtonModeFlash` import stay. Nothing about the order of effects changes. In branch 0 the state is still set after the views are updated, as the existing comment says. In the SOS and DISCO branches `flashView.state` is still set first. In every branch `flashView.listener?.updateMode(...)` is still called last, and the null-safe call is kept. The per-branch styling also stays the same: exactly one image is switched on and one label turns blue, while the other two go off and grey, in step with each other as the comment asks.

The main edge case is the declaration itself. The fields must be typed to match what the layout actually inflates, or the failure just moves to where the holder is built. Whether `onFlashOn`/`onFlashOff` are declared on `AppCompatImageView` or on a broader type still needs a look, so the new field type satisfies them. Any other code that reads these fields and casts them probably becomes redundant and should be cleaned up the same way. Code that relied on them being plain `View` still compiles, because the narrower types are subtypes of `View`.

Most of the protection is at compile time. If the holder's types are wrong, this file will not build. For behaviour, a test should tap each of the three modes and check that exactly the matching image is on and its label has the blue medium style while the other two are grey regular. It should also check that `flashView.state` ends up at the chosen mode and that the listener receives the matching `FlashMode` after the views have been updated.